The lawyer detail activity declares its auto-scroll task with the opaque type `f_2` from an unclear `jh` package. That type is really RxJava's disposable. The field should use the real RxJava type so it matches CountdownTimer and the shared Rx helpers, and so the code reads clearly and builds against the real library.

In this activity, `autoTask` is held as an `f_2?` imported from `jh`. It is probably filled from `CountdownTimer.countdown`, which the activity imports and which now returns `io.reactivex.rxjava3.disposables.Disposable`. `RxSchedulerExtKt` and ChatActivity also move to the named RxJava 3 types. If the field keeps the `jh.f_2` type while the timer hands back `Disposable`, the assignment stops type-checking, or the class depends on a package the rest of the project no longer uses.

The fix is to change the import and the field type together. I cannot give the field an inferred type, because its `null` initializer would infer `Nothing?` and it is reassigned, so an explicit `Disposable?` is required. Every place that disposes or checks `autoTask` (probably `dispose()` and `isDisposed`) still needs a look to confirm that the calls there use the RxJava names. Any other `jh`, `ih` or `mh` imports in this file also need checking. A test should pin down that the auto-scroll timer starts and is disposed when the screen goes away.